On the withdraw page, typing only a "." in the amount field and pressing submit does not give the "amount required" message that an empty field gives. The same lone "." slips past the empty-amount check on the recharge rows. A "." is no amount, so it should be refused with the same message as an empty field, before anything else is tried. The withdraw tests should also cover a related case: a user who lands on the page with no bank, adds one elsewhere, and comes back should see the new bank's details in place of the add row.

In its current form, `withdraw()` in WithdrawAc refuses only a field that is literally empty. Anything else goes on to the later checks. A lone "." is probably the only non-empty text the field accepts that holds no digit, and at best it falls into a check whose message is wrong. In the recharge adapters it reaches `new BigDecimal(money)`, which throws on a "." with no digits. The fix in the activity and in both adapters is to count text with no digit as empty. I prefer that to a try/catch around the parse: it keeps one clear message path, the `withdraw_required` or `recharge_input_money` message, and it needs no new error string. Since the field takes digits and one ".", any text with a digit should parse.

In WithdrawTest, `amountChecksShowTheirMessages` already steps through empty, "0.0" and the no-bank toast. I'll add a "." step after the zero case and assert that `tv_msg` shows `withdraw_required`. The existing assertions stay where they are: the `ll_hit` row is visible and no toast has fired before the bank check. The order matters because the no-bank toast must still be the first toast, so the "." step goes before the "150" submission.

The same test is a good place to pin down the return path. Once the no-bank case has been proven, I'll add a bank through `recharge/addBank` and cycle the activity with pause and resume. Then `cd_bank_info` should become visible and `ll_add` should be gone. To drive the lifecycle I need to keep the ActivityController rather than only its activity. I still need to confirm that WithdrawAc actually reloads bank info in onResume; if it doesn't, this assertion will expose that. The recharge tests gain matching "." cases. The recycled-row rebind case is covered inside an existing recharge test, alongside the watcher cleanup in GCashAdapter.